The health-tracking entry screens cannot be used. Their binding classes are now part of the build, but the data-binding mapper still keeps them out. This affects blood pressure, blood sugar, bowel movements, activity level, pulse, weight, mood, pain and water intake, both the small container layouts and the full track fragments. Inflating these layouts gives no binding, so the tracking screens break. The mapper should recognise each of these layouts and return its binding. Layouts whose binding classes are still missing, such as the dalmelix tracker and the medication containers, must stay excluded so the project keeps compiling.

The mapper keeps two views of every layout. One is the layoutIds table, which maps R.layout entries to integers. The other is the switch in the inflation path: it checks the view's tag and constructs the binding class for that integer, or throws an IllegalArgumentException naming the layout when the tag does not match. Blocks of imports, table entries and switch cases are wrapped in comments marked "waits for its binding class: out of the build". The two views have drifted apart. For example, fragment_track_blood_pressure (168), fragment_track_blood_sugar (169) and fragment_track_bowel_movements (170) are registered in layoutIds, but their switch cases are commented out. So those layouts probably get no binding when inflated, even though they are registered.

The need is that the binding classes for the tracking feature now exist. Those are BloodSugarTrackBinding, BowelMovementsBinding2, ContainerMoodLevelBinding, FragmentTrackBloodPressureBinding, FragmentTrackBloodSugarBinding, FragmentTrackWaterIntakeBinding, the FenvoFen* bindings, IntakeTrackBinding, MoodLevelBinding2, PainLevelBinding, TrackActivityBinding, TrackBloodPressureBinding, TrackPulseBindingImpl and WaterIntakeBinding. Each must be imported, each layout id must be registered, and each case must be live. For the containers that means 84, 86, 88, 94, 95, 106, 107 and 118. For the activity level container it means case 71. For the track fragments it means the cases from 168 through 173 and 177 and 178.

I won't uncomment the whole file or delete the markers. I will move the boundaries of the existing comment blocks instead. Many neighbours really are still missing: ChangeAdminBinding, ContainerBloodSugarHistoryBinding in case 87, ContainerBowelMovementsHistoryBinding in case 89, ContainerPainLevelHistoryBinding in case 108, the medication containers from 96 on, and FragmentTrackDalmelixBinding in case 174. Un-commenting those would stop compilation. Because of that, several blocks have to be split. I close a comment just before an enabled item and reopen it right after, for example around ContainerMoodLevelBinding, around case 88, and around the dalmelix import and case 174. Keeping the existing marker text means the remaining exclusions stay easy to find later.

Block comments in Java do not nest, so every opener needs exactly one closer. Splitting or merging blocks is where this can go wrong. A stray closer is a syntax error. A missing closer silently swallows live code. I need to check every moved boundary. The trickier spots are in the switch: case 86 sits between 85, which is live, and 87, which stays out. Case 88 is enabled while 89 stays out. Cases 94 and 95 are enabled while 96 onward stay out. Cases 175 and 176 are already live between the dalmelix block and 177. I also need to confirm that layoutIds entries and switch cases end up matched. Case 71 becomes live, so its layoutIds entry for container_activity_level probably needs checking. The activity-level import and case must go live together.

The binding classes come from other changes, and their constructor signatures need a look, since each case calls new X(mBindingComponent, view). Any companion lookup in the mapper also needs a look, such as a tag-to-id table or BR-related lists, because it should agree with the newly registered ids. The tag strings like "layout/container_blood_sugar_0" must match the tags the generated layouts carry.

A test should inflate each re-enabled layout through DataBindingUtil, or call the mapper's getDataBinder directly with the correct tag. It should check that the result is an instance of the expected class, for example that container_water_intake gives WaterIntakeBinding and fragment_track_blood_pressure gives FragmentTrackBloodPressureBinding. It should also pass a wrong tag for one of these ids and expect the IllegalArgumentException with the "is invalid. Received:" message. Finally, it should confirm that a still-excluded layout such as fragment_track_dalmelix is not handed a binding.